When a server call fails on the offer screens, the app shows only the text after the first colon of the error message. If the message has no colon, the app crashes instead of showing an error. If it has several colons, part of it is cut off. Users should always see a readable error. Also, after a successful submit, the toolbar should show the message from that response.

In `failure`, the handler builds the dialog text with `getLocalizedMessage().split(":")[1]`. A message without a colon gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A message like "a: b: c" loses everything after the second colon. I replace this with `replaceFirst("^[^:]*:", "")`. It drops only the prefix up to and including the first colon. The rest is kept, and a message with no colon passes through unchanged. I prefer this to `split(":", 2)` plus a length check because it is one expression with no branch. It also reads the same at every call site. The same pattern appears in the other offer fragments, OfferItemResultFragment, OffersQuizFragment, OffersFragment, OfferAdCpsFragment and OffersAdAppPagerItemFragment, so I change them all in one pass.

The success path calls `updateActionBar` with an unqualified `userMessage`. That name probably refers to a field that this response never sets. So I pass `arg0.userMessage` from the response object instead, and I make the matching fix in the sibling fragments. Tests should cover a message with no colon, one colon, and several colons. They should also check that a leading space after the colon is kept.